The location search screen's binding gives its views vague, positional names: imageRight, textViewFirst, textViewSecond. Code that reads them cannot tell which one clears history, which starts locating and which runs a search. The add-place screen's clear-history icon is even called backButton. Both screens should expose these views under names that say what they do, and use the same names for the same roles, so the two screens read alike.

In the location search binding, imageRight is the icon that clears history. It is hidden when both primaryHistory and secondaryHistory are empty, and tapping it opens a confirm dialog. textViewFirst asks for location permission and then starts locating. textViewSecond reads the trimmed keyword from editLocation and runs the search. The add-place binding already calls its equivalents currentLocationText and searchButton, but its clear-history icon is called backButton. That name is easy to confuse with toolbar.backButton. I'm renaming the fields to deleteHistoryButton, currentLocationText and searchButton, and the constructor parameters to match, so both screens share one vocabulary.

Binding fields come from view ids, so the layout XML ids probably need renaming too, and every call site has to follow. In LocationSearchActivity that means the permission click listener, the search click listener, the visibility toggle and the clear-history click listener. The field adapter also becomes historyAdapter, since recyclerViewHistory uses it and searchAdapter exists alongside it. In AddPlaceActivity, backButton becomes deleteHistoryButton, and I'm tidying the permission lambdas to allGranted, _, _ while I'm in there. Behaviour must not change. A test, or a manual check, should confirm three things: the clear-history icon still hides when both lists are empty, the confirm dialog still clears only the setType key, and search still runs only on tap. I still need to search the project for any other references to the old names.